Several screens built in the shared screen-content lambda are fed from view model fields that no longer match what those view models expose: refund solicitations, the whitelisted-device list, paying an invoice by boleto, and discipline progress. The result is screens that don't get their real state: wrong invoice, download and survey data, wrong live-class or error state, wrong title or tab. Each screen should again receive the current values from the correct holders. The discipline progress screen must also open on the first tab when no tab has been chosen yet.

Each case in this lambda pulls state out of a fragment's view models and hands it to a screen function. Several of those reads point at names the view models probably no longer carry. The refund solicitations case reads `uiState`. The whitelist case casts its state to `WhitelistDeviceUiState`. The boleto case reads `invoiceDetails`, `downloadState`, `getCsatDetails()`, `getCsatSubmission()`, `getFormState()` and `stateHolder.state`. The discipline case reads `progressState`, `selectedTitle`, `pager.getCurrentPage()`, and the live-class and error states from `getSubjectViewModel()`.

The fix is to rewire each read to the holder that now carries that piece of state. I don't want to add adapters or compatibility fields on the view models. Refund solicitations will read `state`. The whitelist state is now typed as `app.sync.SyncService.State`, so the cast follows that type.

For the boleto screen, the invoice details come from `boletoFlow` and stay collected through `Updaters.l` with the composer. The comment above the block says the invoice details are collected, and the other invoice and csat values are plain reads; I keep it that way. The remaining boleto sources move as follows:
- the download state reads `dialogState`;
- the progress stream is `progress.state`;
- the three survey values come from `getEnrollmentState()`, `getFormState()` and `getOptionsState()`.

Those three getters match what the Pix and tax-invoice screens in the sibling content lambda use for the same `GetCsatDetailsUIState`, `CsatSubmissionUIState` and `FormStateHolder` slots. That gives me some confidence the mapping is right rather than guessed. Note that `getFormState()` moves from the form slot to the submission slot. Keeping the old call in place would silently feed the wrong object. The variable names and the screen's argument order stay as they are, so the cast types are the check.

For discipline progress:
- the progress state comes from `getDisciplineProgress()` rather than a `getValue()` on a field;
- the title comes from `getTitle().getValue()`;
- the live-class state now lives in the fragment's main view model's `sheetState`, so it is read through `getViewModel()`;
- the error state also moves to `getViewModel()`;
- grades, data, activities, schedule, content, tab state, events and effects still come from the progress view model unchanged.

The page is the subtle part. There is no pager to ask any more, only `getSelectedIndex()`, and I understand it to hold -1 until a tab is chosen. Passing -1 as `currentPage` would make the screen ask for a page that doesn't exist. So I clamp with `Math.max(0, …)`, which sends the first tab when nothing is selected and leaves real indices untouched. The value is unboxed from an Integer. If the holder could ever emit null, that would fail, so its initial value is worth a look; I expect -1, not null.

None of this changes when values are read. They are still taken in a single run of the body. The flags passed to each screen stay as they are: `composer, 64`, `576`, and `1090813952`.

Tests should pin down several things:
- each screen gets the value from the new source, especially the three survey slots on the boleto screen, which are easy to shuffle;
- the live-class and error states come from the main view model, not the subject one;
- `currentPage` is 0 when the selected index is -1, and passes through a positive index unchanged;
- the whitelist screen still receives the device list alongside the new state type.